Several shared helpers and models this voc detail screen depends on (the replies adapter, the voc creation manager, the sliding-panel contract, the voc model, the online check and the snackbar helper) now expose Kotlin properties, extension functions and camelCase parameter names instead of Java-style getters, setters and snake_case names. The screen still calls the old forms, so it no longer builds. The screen should use the current API and behave exactly as before: replies, reload flags, colours, the mini player panel and offline messages all unchanged.

Today the screen reaches its collaborators through accessor-style calls. It registers the reply-deletion callback with adapter.setOnDeletedVoc, reads the bottom sheet with getSlidingPanel(), checks the feed type with voc.isNotOpenFeed(), calls isOnline(this), registers the publish callback with VocCreationManager.shared.setOnPublished, stores the parent voc with setParentVoc, and passes anchor_view to UiUtils.showSnackbar. Each of these now has a Kotlin form: a property, an extension on Context, or a camelCase named argument. The old call sites need to follow. Sibling screens such as MyFeedFragment and CoursesPagerFragment are being moved the same way, for example the parentVoc and onPublished assignments and the slidingPanel and isOnline extension usage.

I want every call here to keep its behaviour and only change its syntax. Deleting a reply and publishing elsewhere should still just set viewModel.shouldReload to true. In onResume the publish callback is reassigned each time. A plain property assignment replaces the previous lambda, just as the setter did, so only the current screen's callback stays registered. updateSharedParentsData still passes the target client through updateTargetClient and sets the parent voc to the current voc.

The sliding panel needs care in two places. In applyPlayerBottomPadding there is a local variable named slidingPanel. Once the panel is a property with that same name, writing the local's initializer as plain slidingPanel would still refer to the property, because a local variable is not in scope in its own initializer. I still qualify it as this.slidingPanel and keep the local name rather than rename it. In the branch that collapses an expanded panel, I read the property twice with safe calls. It is an inherited property and may not be a stable value, so I don't rely on a smart cast there and keep the ?. on both the check and the assignment, matching what the getter calls did.

I considered keeping the old accessor names, for example with explicit functions or JVM name annotations on the helpers. That would leave this screen untouched. But it would keep two ways to do the same thing across the codebase, and it would go against the direction the other screens are already taking. Updating the call sites is small and mechanical, so I prefer that.

For the voc model, isNotOpenFeed becomes a property read both in setupColors and in the cached-detail callback of loadData. There the null check on it still guards the access, so a missing cache entry still falls through to setupColors. The offline check becomes the Context extension called on the activity. The snackbar only changes the named argument to anchorView. The anchor still comes from getSnackBarAnchorView(), so the message stays above the player the same way.

Behaviour should not change, so tests should confirm parity. Deleting a reply and receiving a publish event should both leave shouldReload true. Offline loading should stop the refresh indicator and show the no-internet message when a voc was loaded before. An expanded panel should collapse when the player view is shown. applyPlayerBottomPadding should still add the panel height to the recycler view's bottom padding when a panel exists and leave it alone when none does.